Stopping the chat server does not really stop it. After a stop, the daemon thread carries on until some client activity wakes its selector. Even then it waits again before sending the shutdown notice. Once it ends, the listening port is never released. As a result, an admin's stop, start or restart cannot reliably bring the chat server back. I want stop to end the server promptly, with no client activity needed, and to free the port. Start and restart should then bring up a working server on the same port.

Today `die()` only clears `isListening`. The run loop condition calls the blocking `select()` before it looks at `shutdown`, and `isListening` is checked only after a batch of ready keys has been handled. So an idle server never notices the stop. If it does get past a batch, the shutdown branch calls `select()` again, which blocks until yet another channel becomes ready. When `run()` finally returns, neither the selector nor its channels are closed, so the server socket probably keeps the port bound.

I'll have `die()` call `sel.wakeup()`, which ends a `select()` in progress or makes the next one return at once. I'll also test `shutdown` before selecting, and switch the shutdown branch to `selectNow()`. That way only the channels ready at that moment get SERVER_SHUTDOWN, and nothing blocks. One edge case: after a wakeup, `select()` usually returns 0 when no key is ready, and a 0 return ends the loop. I'll keep the comments honest about that. After the loop, I'll close every registered channel and then the selector, logging any IOException, so the port can be bound again. Setting a timeout on `select()` would be a weaker alternative, because it still delays the stop and never frees the port.

A Thread can't be started twice, so the shell's `start()` must join a thread that has already run and build a fresh `ChatDaemonThread`. The join only helps if the old thread actually exits, which is what this fixes. A test should pin down that stop notifies connected clients and that a later start, or a restart, gives a server that clients can log in to again.